In the pick-group component wiring, the provider that holds the `TimeCapsule` is called `navigatorProvider`, and the class comment says the graph creates a "navigator". Nothing in this graph is a navigator. The object is a `TimeCapsule`, and it is passed into the model and view-model factories under that misleading name. Sibling factories also carry names that don't match their types. Anyone reading the wiring is pointed the wrong way.

The `TimeCapsule` should be named as what it is, both in this component and in the comment describing what is created once per component. Behaviour and the order of the graph must not change.

Right now `PickGroupComponentImpl` keeps a `Provider<TimeCapsule>` in a field called `navigatorProvider`. It is filled from `PickGroupNavigatorFactory.create(buildParamsProvider)` wrapped in `DoubleCheck`, so it is created once per component. It is then handed to the ui.di `PresenterFactory` alongside the group repository, and to `PickGroupViewModelFactory`. The class Javadoc repeats the "navigator" wording. This is purely a naming problem. The type is `TimeCapsule`, and the factories on the other end are getting their parameters renamed to `timeCapsuleProvider` and `timeCapsule`. Keeping `navigatorProvider` here would leave this component as the one place still telling the old story.

I'll rename the field to `timeCapsuleProvider`, update its two uses in `initialize`, and change "navigator" to "time capsule" in the Javadoc. I'll keep the rename local and leave `PickGroupNavigatorFactory` alone. That class is referenced from elsewhere, and its name needs a separate look.

The same goes for the crossed factories the existing comment warns about. `PickGroupRouterFactory` produces the interactor, and `PickGroupInteractorFactory` produces the router. Swapping those calls would break the types, so they stay as they are. The wiring order matters too. `modelProvider` needs the time capsule, and the view model needs interactor, time capsule and model, so the assignments keep their current sequence. `DoubleCheck` scoping and the unscoped input and relay providers are untouched.

The same kind of cleanup is happening in `ScheduleComponentImpl` and the other factories, so I should check for leftover references to the old name across the project. Nothing's behaviour changes, so compiling is the main check. A small graph test would be useful: it should confirm that the model and the view model receive the same `TimeCapsule` instance from the scoped provider, and that repeated `get` calls on the view-model provider return one instance.